The GIF grid adapter and its sibling views still refer to Kotlin runtime helpers, Fresco controller classes, Tenor media types and view ids through short, unclear names and an app-level id holder. They probably do not resolve against the real Kotlin, Fresco and Tenor APIs the project builds against, and nobody can tell what they are. The code should use the actual public names of those libraries and the generated R ids. Behaviour must not change: the same renditions, visibility of the loading view, paging trigger and click callback.

The adapter binds each item by showing a tinted loading ImageView, choosing a rendition, building a Fresco controller and setting it on the SimpleDraweeView. If mediaType is exactly "sticker" it reads "tinygif_transparent" from the first media entry. Otherwise it reads "GIF_TINY". It asks for the next page when the bound position equals getItemCount() - 5. Every one of these steps goes through names I cannot read: b.e.b.j for the null checks, q and b.e.a.a_2 for the callbacks, b.t for Unit, com.facebook.drawee.a.a.c_2.a().a(url) to get a builder, and bare fields h_3 and i_3 on the builder. View ids come from AppResources.ViewIds. Nobody can maintain this, and these names probably do not match the libraries the project actually builds against.

I map each name to its public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. The callbacks become Function0<Unit> and Function3<String, MediaCollection, String, Unit>, called through invoke(). The builder comes from Fresco.newDraweeControllerBuilder().setUri(url). The two field writes become setControllerListener and setAutoPlayAnimations(true), and the build call becomes build(), which yields an AbstractDraweeController that is passed to setController as a DraweeController. The holder's position lookup becomes getAdapterPosition(). Media entries are typed as MediaCollection. I could keep an indirection layer for ids such as AppResources.ViewIds, but it adds nothing over R.id.imgv_gif_preview_loading. The holder already uses R.id for its other views, so I use R.id throughout.

The rest of the logic stays exactly as it is. The loading view is set to 0 and 8 with raw ints, and I leave those alone, so this stays a rename and not a behaviour change. The sticker branch still hides the loading view only when the URL text is null or empty. The non-sticker branch has no such check. A null url is still passed straight to setUri. Clicks at -1 (NO_POSITION) are still dropped before getItem runs. onClick still fires only for items with a non-empty media list, and it still passes the id, the first media and the title without a null check on the title. The item and rendition types d_2 and b_2 keep their current names here. I do not want to widen the scope in this file.

Other code has to follow. GifLoadListener must now be a ControllerListener, probably by extending BaseControllerListener and overriding onFinalImageSet, as CategoryItemView already does. Callers of GifAdapter2 must pass Function0 and Function3 lambdas. GifAdapter, CategoryAdapter and CategoryItemView get the same treatment so the whole feature is consistent. The Tenor item type's getMedias() must return List<MediaCollection>, which needs checking. Whether AppResources and its ViewIds are still referenced anywhere also needs checking before anything there is removed.

There is one Fresco detail to keep in mind. The cast of the builder to PipelineDraweeControllerBuilder depends on Fresco.newDraweeControllerBuilder() returning that type, which I expect it does. Tap handling in the holder is unchanged; it still calls getItem with the adapter position and reads the first media entry.

A test should pin down the observable contract. With mediaType "sticker" the transparent tiny rendition of the first media is requested, and with any other value "GIF_TINY" is. In the sticker branch an empty URL hides the loading view. loadMore runs once when binding position getItemCount() - 5 and never when there are fewer than five items. A click at NO_POSITION calls nothing, and a valid click passes the item id, the first media and the title to the handler.